In SnapshotView, the injected FontNames dependency is held in a field called appSettings, which suggests a general settings object rather than a font-name provider. Rename it to match what it holds so readers and the injection code stay clear and consistent.

Right now SnapshotView declares an @Inject lateinit field named appSettings whose type is FontNames. Its only use is in setup, where titleView's typeface is taken from fontManager.getTypeface(appSettings.defaultFontName). The name misleads: anyone reading the view would expect an app-wide settings object. The members injector makes it worse, because its own comment has to point out that FontNames goes into appSettings here while the DialogButtons and DialogTitle variants use fontSettings.

I'm renaming the field to fontNames, which matches its type, and updating the typeface lookup to read fontNames.defaultFontName. Behavior stays the same. The injector assigns the field by name, so injectSnapshotViewPresenter in AutoScrollViewPagerMembersInjector has to assign instance.fontNames, and its comment should say so. Its parameter can keep the name appSettings, since that name is local. Other code that touches SnapshotView.appSettings directly still needs a search. A test should check that the injected FontNames reaches the field and that the title typeface still comes from its defaultFontName.